The fragments and adapters fetch their views with `findViewById` and then cast the result to the real type, for example `findViewById<View>(...) as TextView`. This is noisy and not consistent across the codebase. The lookups in HomeFragment and its sibling screens should state the type they want directly. Nothing the user sees should change.

In HomeFragment, the title, the toolbar and the recycler view are each found as a plain `View` and then cast with `as` to TextView, MaterialToolbar and RecyclerView. The other screens use the same pattern in slightly different forms: RecentFragment, FragmentDuaDetail, FavouriteFragment, and the dialogs in DuaDetailAdapter and FvrtDuaDetailAdapter. Android's generic `findViewById<T>` already returns the requested type, so the explicit cast adds nothing but clutter.

I'll pass the concrete type as the type argument at each call site in this file and keep the ids unchanged. The same rewrite goes into the sibling files so they all read alike. A wrong type still fails at runtime with a cast error, just as `as` does now, so the behaviour stays the same. The bottom-navigation lookup already uses the generic form and stays as it is. The toolbar's back handling through `activity?.onBackPressed()` also stays. There is no new logic to test; a smoke check that Home still inflates, shows its title and lists items is enough.